When a new level starts after a previous one, things go wrong. Enemies from the old level are still registered. The front part of the end castle stays where the first level ended instead of following the back part to the new level's end. A move that overshoots the finish animates too many steps, for example 4 instead of 2 with 20 items, index 18 and a roll of 5. Each new level should start clean and animate only the steps actually taken.

In the level setup, currentItemIndex, currentMovingStateIndex and levelFinished are reset, but enemyMap is not. Entries from the previous level probably survive and can match the new level's positions, so I clear it there with the other state. For the end castle, the back sprite gets repositioned to getStartLsX() + LANDSCAPE_ITEM_WIDTH * levelItems.size() * 2 every time. The front sprite's setPosition only runs inside the block that creates it when it is null. So on every later level the existing front sprite stays put. I keep creation and anchoring one-time and move the repositioning into its own non-null check. Re-anchoring is not needed, because the anchor is already set at creation.

The overshoot clamp is the real arithmetic bug. By that point currentItemIndex has already had moves added. The code then sets moves to currentItemIndex - levelItems.size() + 1, which is the overshoot plus one, not the steps actually walked. With 20 items, index 18 and a move of 5, that gives 4, when only 2 steps reach 20. The right value is the original moves minus the overshoot, so I subtract the overshoot from moves and update the comment to match. An exact landing on size gives zero overshoot and leaves moves unchanged, which is correct. Tests should pin the 18+5 case to 2 animated steps with the index at 20, check an exact landing, and check that enemyMap is empty after starting a second level.